The forecast screen's layout code reads the current screen density and layout direction through handles with unclear names, such as `h1.g0_2.e_4` and `h1.g0_2.i_3`, and a value type named `y1.i_2`. The declared types also fail to line up: a `Density` is assigned from a local typed over `y1.b_2`. This makes the column and row blocks hard to read and fragile to build against the Compose library. Each nested layout should get its density and layout direction from the standard Compose composition locals, typed as `Density` and `LayoutDirection`, so the screen respects the density and text direction actually provided to it.

Each layout block in `ForecastScreens` follows the same sequence: the outer column, the row, and the wind and gust columns. It builds a `MeasurePolicy`, opens a replaceable group with key 1376089335, then reads density and layout direction. Those two reads go through `composer.G(...)` on two locals taken from static fields, `h1.g0_2.e_4` and `h1.g0_2.i_3`. They are declared as `e0.b1_2<y1.b_2>` and `e0.b1_2<y1.i_2>`. The outer column then passes density to the node's `setDensity` setter. It passes the layout direction value, typed `y1.i_2`, to a `Function2<g1.a_2, y1.i_2, Unit>` setter through `q.n_2.a`.

The problem is that none of these names say what they are. The density local's element type is `y1.b_2`, yet its value is stored in a `Density` variable. The layout direction exists only as `y1.i_2`. Whether these handles really are the density and layout-direction composition locals is unclear from the code itself. I'd rather state that outright with the public API than leave it to a static field read.

My plan is to obtain both locals from `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`. I'll type them as `ProvidableCompositionLocal<Density>` and `ProvidableCompositionLocal<LayoutDirection>`, and read them with `composer.consume`, the named way a composer reads a local. I could try to merely rename or retype the existing fields. That would still depend on whatever `h1.g0_2` happens to hold, and it would not make `G` any clearer. I'm deliberately leaving the rest of the block alone: the node factory `g1.a_2.a_3.b_4`, the `f1.p_2.a` content lambdas, the `f2_2.a` setters and the group keys. Touching those would widen the change well beyond the two values that matter here.

The outer column fetches the two locals once, and the row, wind and gust blocks reuse the same variables. So I only replace the two local declarations and then switch each later read to `consume`. Each nested block still needs its own fresh read, because a nested scope could see a different provided value. Only the outer column passes layout direction to `setLayoutDirection` in this file. That setter's declared parameter type has to become `LayoutDirection`, or the typed value won't fit. I still need to confirm that `g1.a_2.a_3.f` actually accepts `LayoutDirection`. The row, wind and gust read results may be used further down those blocks, so their declared types change to `LayoutDirection` as well. The file needs imports for `ProvidableCompositionLocal`, `CompositionLocalsKt` and `LayoutDirection`.

The same pattern appears in `WeatherItemContent`, `ForecastCard` and `WeatherDetailsKt`, and they get the same treatment. Those files also import `AndroidCompositionLocals_androidKt`, probably for other Android-specific locals they read. This file doesn't appear to need it, but I'll check. Other screens in the package probably carry the same reads, so I'll search for any remaining `h1.g0_2.e_4` or `h1.g0_2.i_3` use and any leftover `y1.i_2` typing. That way no file ends up mixing the two styles.

A test should compose the forecast screen under an explicitly provided non-default density and a right-to-left layout direction. It should then check that the outer column, the row and the wind and gust columns all lay out with those values: mirrored ordering under RTL and sizes scaled by the provided density. A second case with default locals should produce the same layout as before. That confirms the switch to `consume` reads the same locals the old calls did.